The Screen1 test class describes itself as covering "Jobs 1 to 6". The live-build test class likewise speaks of "job 7" and "job 8". Anyone who doesn't know that numbering can't tell from these headers what the tests check. The colour assertions for the header label, the Device Finder and the list entries also compare against raw ARGB numbers, which makes them hard to read. I want each class description to name the behaviours it covers in plain words, and the colour checks to read as named colours. The values being tested must stay the same.

Screen1Test checks the start screen's look through several colour assertions. The header text is compared with 0xFFFFFFFF and its background with 0xFF444444. The Device Finder background is compared with 0xFFFFFFFF, and the text colour of the first list entry with 0xFF444444. These are the exact values of Android's Color.WHITE and Color.DKGRAY, so I can switch to those constants and add the android.graphics.Color import. Nothing about what is asserted changes. Both the literals and the constants are int values, so assertEquals picks the same overload either way.

I'm using the platform constants rather than more test-local constants like the existing RED. These two colours already have standard names, and a second name for the same value would only add indirection. RED stays as it is. I haven't checked whether its value matches a platform constant, and it isn't part of this readability pass anyway.

The class Javadoc currently says "Jobs 1 to 6, each through Screen1 as the host starts it". That numbering means nothing inside the test file. I'll spell the jobs out instead: the start, Device Finder, connecting, the light buttons, a button pressed without a connection, and the missing Bluetooth permission. The sentence about Robolectric's Bluetooth shadows standing in for the radio and the light controller stays. LiveBuildTest has the same problem with "Job 7" and "job 8", so its header should become the live build of the development companion, the module helpers, and Screen1's dispatch rules. Other files may use the same job numbers and still need a look.

No new test is needed. The proof is that every existing assertion still passes unchanged, which it should because the compared values are identical.